The room battle parser and the battle rank parser now expose their shared instance under a different name, and the chat battle repository still calls the old one. Creating a room battle and loading the battle rank must keep parsing their responses as before.

Right now the repository reaches both parsers through INSTANCE. The createRoomBattle callback passes data and roomId to RoomBattleParser.INSTANCE.parseRoomBattle when a listener exists. The rank request hands its JSON array result to BattleRankParser.INSTANCE.parse after its early-return branch. Those parsers are being reworked so their singleton is reached as instance. I could keep an INSTANCE alias on them so this file would not need to change, but two names for the same object would only invite drift. So I switch both call sites to instance and keep everything else the same: the null-listener guard, the early return, PassthroughParser and JsonArrayParser.getInstance().

Any other callers that still use INSTANCE on these parsers need a look, since they would break the same way. A test should check two things. A room battle response should come back parsed with the given roomId. A rank array should still parse into the same result through the listener.